Account state is tracked under several different names across the repository functions: a session, a user live data, a client, a current user. Token refresh, login, logout and message calls therefore do not agree on who is logged in. Refreshing and re-logging in also runs off the main thread but sets the user value directly, which is not allowed there. I want every call to read and update one shared user holder, with updates that are safe from background threads. Each of these operations should also be usable as a plain suspend function value.

Right now `refreshAndLogin` reads the refresh token from `UserManager.userSession` and writes the new access and refresh tokens back into it. It then calls a bare `getUserInfo()` and assigns the fetched user with `userSession.value = user`. The sibling files point at `userLiveData`, `client`, `UserSession.user` or `currentUser` instead. I am standardising on `UserManager.userInfo`, so this file has to follow. The assignment is the real fault: the continuation resumes on a callback thread, so setting the value there can throw. Posting the user avoids that.

The bare `getUserInfo()` call also needs care. The package-level function with that name returns a `Result<Boolean>` and writes the user itself. This code, though, checks `code` and `result` on the response, so it wants the raw fetch, which is probably `Repository.getUserInfo()`. I will call that explicitly so the call cannot resolve to the wrong one. I keep the existing behaviour of copying the phone number from the current user before replacing it.

Since `postValue` is asynchronous, anything that reads `userInfo.value` right after may still see the old user. `AnalyticsTracker.saveLoginUser` gets the fetched object directly, so it is not affected. Token writes stay as in-place mutations on the current value and are skipped when there is no session. I am adding a suspend-function-object wrapper for `refreshAndLogin` to match the other operations. A test should check three things: the posted user keeps the previous phone number, the failure message includes the code and msg, and the tokens are left untouched when no user is held.